Several list adapters share one LayoutInflater across every instance, so each new adapter replaces the one the others use, and the shared reference keeps an old activity's context alive. Each adapter should inflate its rows with its own activity's inflater, not anyone else's.

In DiseaseStrategyTypeAdapter the inflater field is static, and the constructor assigns LayoutInflater.from(activity) to it. Every new adapter overwrites that one class-level value. Any earlier adapter still on screen then inflates with whatever activity was handed to the most recent constructor, and that activity may already be finished. Because the static field holds the inflater, the inflater holds its context, and that context is an activity, a destroyed activity can also stay reachable for as long as the class is loaded. The existing comment even says that each new adapter replaces the shared one.

The fix is to make the field a plain instance field. The constructor assignment stays as it is, and I reword the comment. I could instead call LayoutInflater.from inside getView every time, but keeping a per-instance field changes less. The same static inflater pattern appears in KnowledgeTypeAdapter, MyCommentAdapter, KnowledgeTopicAdapter, KnowledgeAdapter, KnowledgeSearchResultAdapter and SelectPhotoControlAdapter, so those get the same fix. I still need to check whether any code elsewhere reads these inflaters statically. A test should build two adapters with different activities and confirm that each one inflates rows with its own context.